Our screen classes test the key code against a bare 256 to detect Escape, and the comments have to explain what that number means. Anyone reading or maintaining these screens should be able to see that it means Escape without knowing GLFW key codes. Behaviour must not change.

In GUIDemonLevelAbilityScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment above it says only "Key code 256", so a reader has to already know that this is GLFW's Escape. The same pattern appears in many sibling screens, and their comments describe it inconsistently.

I'll switch the comparison to LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256, and import org.lwjgl.glfw.GLFW. I'll also reword the comment to say "Escape". That is clearer than a local constant repeated in every class. The value is unchanged, so consuming the key, returning true and the other branches all behave as before. The sibling screens get the same edit so that none of them keeps the magic number. There is nothing new to test; the existing behaviour when Escape is pressed should still hold.